The fragment closer's back handling is hard to follow and trust. It counts the back stack, pops it and looks up the parent activity through opaque calls, one of which goes through an unrelated `app.operations2` object. It should use the standard fragment-manager and NavUtils calls directly, so the behaviour is readable and verifiable.

Today the closer decides whether to finish by testing `fm.o0() <= 0`, pops through `app.operations2.Y0()`, and gets the parent intent from `NavUtils.a(act)`. What these names do is unclear. The pop in particular does not go through the `fm` the closer already holds. The comment after it says the tagged fragment is read right after the pop, so the pop has to finish before that lookup. I'll use `fm.getBackStackEntryCount()` for the count and `NavUtils.getParentActivityIntent(act)` for the intent. For the pop I'll use `fm.popBackStackImmediate()` rather than the asynchronous `popBackStack()`, because the async one would leave the old fragment under "fragmentTag" at lookup time.

FrgOpener has the same pattern in `openAndPopBackstack`, its transactions and its back-stack scan, so it gets the same treatment. Tests should pin down four things:
- With a zero entry count, the activity finishes.
- On a `first` or `@Final` fragment, the activity finishes.
- Otherwise, one entry is popped and the tag lookup sees the fragment underneath.
- A parent activity is started only when the intent is non-null.